Across the newsfeed and profile code, the accessor `getAvatarUrl()` on feed items is used where the actor's display name is meant. It is stored as `actor_name`, passed as the chat name, and shown in the time line. The name accessor should say what the value actually is.

Today `NewsfeedUserShareBlog` passes `item.getAvatarUrl()` into `ShareBlogContentFragment.launch` in two click handlers, right after `getUserId()`. It also passes it into `ShareBlogCommentModel` right after `getContent()`. Other call sites use the same accessor for `actor_name` in the DAOs and for the `name` in `ProfileVisitor.openChat`. There, the head URL comes from `getContent()` instead. So the field behind this accessor probably holds the user's name, and the accessor name is simply misleading. The fix is a rename to `getUserName()`, not a change in data flow. Swapping which field is read would alter what gets stored and displayed.

The rename must reach every caller at once, so the fix covers a number of files. These include share link, share photo, share video, status, evaluation and photo launchers, plus the DAOs and `PageAdapter.bindDescription`. `NewsfeedPageStatusUpdate$4` has a comment that says "avatar URL", and that comment needs the same fix. Behaviour should stay identical. A test should check that `actor_name` rows and the values the comment models receive are unchanged.